Across the news tab fragments, the two list loaders carry names that say nothing about their job. setmSwipeRefreshLayout actually reloads the list from the current offset, and setmSwipeRefreshpage fetches and appends the next page. Both read like setters for the swipe widget. This misleads anyone reading the pull-to-refresh and load-more paths. The methods, and the comments that mention them, should have names that state what they do. Behaviour must stay exactly as it is.

In this fragment, onRefresh sets pagecount to 0, calls setmSwipeRefreshLayout, and then calls setRefreshing(false) at once so that progressBar shows the load. That method makes progressBar visible, requests from pagecount, replaces the shared list, rebuilds the adapter and caches the body under "topten". setmSwipeRefreshpage is started from the row-binding check. It runs after pagecount is set to Constant.politics.size() and isPageLoading is set true, and it appends to the list. Neither method sets anything on mSwipeRefreshLayout, so the "set…" prefix is just wrong. Having "Layout" and "page" as the only difference makes the two easy to mix up.

I'm going with refreshList and loadNextPage. These say what each one does for the user and match the pull-to-refresh versus load-more split the comments already describe. The same pair of methods appears in DynamicFragment, SportsScreen, BusinessScreen and Ilakkiyam, and probably in other tabs too. So I'll rename them the same way everywhere instead of fixing one fragment and leaving the names inconsistent. Both are private, so the renames stay inside each class. I still need a project-wide search for any leftover reference, reflection, or string use.

Comments that name the old methods need updating too. Here that is the onRefresh note and the LocalDatabase note about who writes "topten". In the other fragments it includes class javadocs and the store_response and cache comments. No logic changes, and there is nothing new to unit-test. The check is that every fragment compiles and that pull-to-refresh and scroll-to-end load-more behave the same as before.